Once the main screen is closed, the shelf tab's fragment is still cached and handed to the next main screen. Along with it go the destroyed screen's views and context, and possibly a stale tab indicator. Each new main screen should get its own fresh shelf fragment, and the test for the empty and failed shelf should check this.

Today BookstoreFragment.getInstance creates the fragment once and returns the same object forever, even after onDestroy. Its own comment says so. onDestroy unregisters from EventBus and resets currentPage to 0, but it leaves the static instance in place. A second main screen therefore reuses a fragment tied to the old screen. MineFragment's static instance behaves the same way. The fix is to clear instance in onDestroy for both fragments, which keeps the lazy getInstance pattern that callers already use rather than changing every call site. Because the fragment is rebuilt, the tab indicator must now be set explicitly on every path. It should be hidden for an empty shelf and for a single page, since nothing else will hide it any more.

The test in emptyOrFailedShelfShowsEmptyPage should capture BookstoreFragment.getInstance() before finishMain and assert with assertNotSame that the call afterwards returns a different object. That pins down the reset on destroy. The rest of the test, with the server stopped and the shelf started again, then runs against a fresh fragment.